Several Robolectric test classes each build the settings screen's view model by hand with the same constructor call, and some also carry their own backend setup or main-looper polling loops. Any change to how the view model is built means editing every copy. The tests should share one way of building it and of waiting, so they stay consistent.

AccountDeletionTest has a private viewModel() that builds SettingsViewModel from context, a fresh SettingsStore, a ServerRepository wrapping the backend's api, the api itself, and the backend's tokens. SettingsViewModelTest and SettingsTasksTest repeat the same five-argument constructor but create their own TokenManager and ApiClient. The only real difference is where tokens and api come from. So I'll write a single top-level settingsViewModel(context, tokens, api) next to TestBackend and waitFor, with tokens and api defaulting to a fresh TokenManager and ApiClient.create(context, tokens, null). That one function covers both the signed-in backend case and the offline case. A shared base class would also work, but it would tie unrelated test classes together.

In this test both cases keep working. After signIn, the view model has to see the backend's own tokens so that signing out clears them. The closed-port case relies on pointAt having already changed the api, so I pass api through the getter when it is read. SettingsTasksTest's polling loop becomes waitFor. SupportSendTest moves onto TestBackend and waitFor. The assertions themselves stay unchanged, except in SupportSendTest's send, whose closing assertTrue goes with its loop.